Every view model test builds the app's analytics by hand. Each one opens a "test" preferences file, then wires the Firebase, Google and custom trackers into an Analytics instance, and repeats the same six analytics imports. This copy sits in the costs, contacts, refill, new subscription, epay payment and tariff tests, and probably in more. A change to how Analytics is built means editing every one. Tests should get a ready analytics object from one shared place in the test sources.

Today each view model test, CostsViewModelTest included, gets a SharedPreferences from the test app under the name "test" with MODE_PRIVATE. It then builds Analytics from FirebaseAnalyticsTracker(app), GoogleAnalyticsTracker() and a CustomAnalyticsTracker. That tracker wraps ReadUserParamsUseCase and SaveUserParamsUseCase, which both receive the test's local `now` scheduler value. Only the surrounding view model differs between tests, so the block is pure boilerplate. I'll move it into one top-level function in the kz.talrevia.mobile.ss test package, next to ImmediateSchedulers. It takes the app Context and returns Analytics. A base class or a rule would force the tests to inherit, and they already differ in how they set up schedulers. A plain function keeps each call site a one-liner.

The function can't see each test's `now`, so it passes ImmediateSchedulers directly. The tests already import ImmediateSchedulers, so `now` is very likely that same object, but I still need to check each call site before assuming the behaviour is identical. The preferences file name stays "test", so the state the trackers persist does not change. In this file the import of android.content.Context and the six analytics imports become unused and go, replaced by the helper import. The same edit repeats in the other view model tests. No new test is needed: the existing tests compiling and passing with the helper shows the wiring is equivalent.